The matrix class has several names for what looks like the same axis-angle rotation. Some callers use a plain "rotate", others an "axis" variant. It is unclear at the call site which operation runs, especially next to the similar variant used for random rotations. The widget model rendering path in the scene renderer, which orients models by X, Y and Z angles before translating them, uses one of these names. The rotation calls there and in the other matrix users should use a single, descriptive name. Rendered widget models must keep exactly the same orientation and position.

In the scene renderer's widget model path, `client.modelMatrix` is built in one of two ways. When `widget.rawTransform` is set, it starts with `setRotation` about X, then calls `rotate` about Y and Z, then translates. Otherwise it starts with `setRotation` about Z, applies `rotate` about Y, translates by the pivot-adjusted offsets (`dx` and `dy` from the sine and cosine tables), and ends with `rotate` about X. The model is then passed to `addModelToScene`. The math is fine. The trouble is the vocabulary: the same class is called through `rotate` here and in the transform effects, and through `rotateAxis` and `rotateAxisAlt` in the random-rotation helper. A reader cannot tell whether those are the same operation, or whether they compose on different sides.

I'm settling on `rotateAboutAxis` for the ordinary axis-angle rotation. I'm keeping a separately named sibling for the alternate variant, rather than folding everything into a single method or an extra argument. The two variants probably differ in composition order, and merging them would hide that difference. Before I rename, I need to confirm that `rotate` and `rotateAxis` really do the same thing, meaning the same axis convention, the same handedness and the same side of multiplication. If they don't, swapping names at these call sites would silently change the order of the X/Y/Z rotations relative to the translate, and widget models would tilt or orbit wrongly.

The other users move along with this: the oscillating and Z-rotation transform effects, the widget code in the movement class, and the random-rotation helper. The `reset` call on the camera matrix gets a clearer identity name too. Any remaining plain `rotate` calls elsewhere still need a look so the naming ends up consistent. A test should take fixed widget angles, offsets and zoom in both branches, build the matrix, and check that the result is element-for-element identical to the matrix the old calls produce.